The evaluation fragment's network calls and child-fragment handling are written against method names that are unclear and probably do not match the public RxJava and support-library APIs, so the class is hard to read and probably fails to build against the real libraries. The class evaluation API now returns standard Flowable types, and this fragment must use them normally. Loading knowledge points and the default selection should still deliver results to the existing subscribers. Showing and hiding the embedded class evaluation fragment should keep working as before: created once, then shown or hidden.

Right now FragmentEvaluation hands its ApiSubscriber instances to the results of getKnowledgeBySection and getEvaluationDefault through a method called a. The child fragment work in removeClassFragment and showClassFragment calls getChildFragmentManager().a(), then single-letter methods on FragmentTransaction: c and a in the remove path, a with a container id, e and a in the show path. These names are unclear. ClassEvaluationApi is moving to return io.reactivex.Flowable, so the calls here have to line up with Flowable's real API. Otherwise this file probably stops compiling.

From how each call is used, I can map the names. The call that takes an ApiSubscriber is subscribe. The transaction starter is beginTransaction. The call with R.id.fl_container and a fragment is add. The call in removeClassFragment is hide, because the comment says the field is kept and the instance is reused. The call in showClassFragment is show. The final no-arg call is commit. I am renaming only. The subscriber arguments, the LoadingView casts, and the ordering stay exactly as they are. FragmentRecord and FragmentCertification get the same treatment.

Some edge cases could tempt a behavior change, and I am not changing them. removeClassFragment hides the fragment and does not remove it, despite its name. Renaming the method or switching to remove would break the reuse that showClassFragment relies on. showClassFragment builds the fragment only when classEvaluationFragment is null. That means a later class switch keeps the first class room id, and that stays as is. I am keeping commit rather than commitAllowingStateLoss so state-loss behavior does not shift. getKnowledgeBySection passes (LoadingView) getActivity() while getEvaluationDefault passes this. I am leaving that mismatch alone. No scheduler is added here either, since these two calls had none before.

Beyond ClassEvaluationApi and its proxy, any other callers of these interface methods still need a look so they compile against Flowable. A test should check three things. The onSuccess handlers receive the emitted KnowledgePointModelList and DefaultSelectedObject. Repeated showClassFragment calls add the child fragment only once and then show it. removeClassFragment leaves the fragment attached but hidden.